Once an HTTP-backed paged list reaches the last page, it stays "load complete" for good. A later pull-to-refresh that succeeds and returns a full page still leaves further loading blocked. A successful refresh should reset the end-of-data state so paging can continue.

Today the success path in HttpListImpl calls setLastSuccessParam(param). It then sets isLoadComplete to true if checkIsLoadComplete(values) says so, or if the page is null or empty. A comment states that the class only ever sets the flag to true. So once the end is reached, nothing here clears it, and a refresh that returns fresh data still looks finished. The existing comments treat a null last param as a refresh, so that is the signal I key off.

I reset isLoadComplete to false right after setLastSuccessParam when lastSuccessParam is null, and before the completion check. Order matters. A refresh that itself returns an empty or terminal page must still end with the flag set to true. Because the reset happens only in the success path, a failed refresh leaves the flag alone. It is worth checking that setLastSuccessParam really leaves the field null on a refresh. Tests should cover three cases after the list has completed once. A full refresh should clear the flag. An empty refresh should set it again. A non-refresh page should never clear it.